The save helper `accessRecordStore` returns null after a successful write. Callers therefore cannot tell a write that worked from one that failed. A write should return the bytes it stored, and null should mean failure or nothing stored. Separately, the record store and the text-reading stream can stay open when an exception cuts the work short. On a phone, leaked handles like these cause trouble on later access.

Right now `accessRecordStore` sets `t` only when reading record 1. The add branch and the `setRecord` branch both leave it null, so a write and a failure look the same to the caller. I'll set `t = data` in both write branches and reword the return comment to match. The test that asserted null on the first write has to assert the written array instead. It should still check that a read gives back `{1,2,3}` and, after the overwrite, `{9}`. Any caller that relies on a write returning null probably needs a look.

The catch block currently swallows the exception and does nothing else. The store is probably closed only on the normal path, so an error leaves it open. I'll initialise `rsRecordStore` to null so the catch can test it, then close it inside its own try, because closing can throw too. The line-reading routine builds its result inside its catch without closing `dis`, so I'll close it first there, also wrapped in a try. Neither error path will rethrow, which keeps the existing return behaviour.